Call sites use many different names for the same network helpers. Opening a stream is postForStream, openStream, fetchStream, open or openUrl, and reading it is readToString, readAll or readContent, each with its own request-credential getter. Unify them on one helper API so every screen makes and reads requests the same way.

Right now the save task in this remote fragment builds its URL with ApiUrls.buildParamUrl("para", data.toString(), true). It opens the stream through StreamUtils.postForStream, passing MyApplication's getApiKey(), and turns the result into text with StreamUtils.readToString before ApiResponse.parse. Other screens do the same work under different names: openContentStream with getHttpParams, fetchStream with getSessionKey, open with getClientKey. The common set that other call sites are moving to is StreamUtils.openStream with getRequestParams(), StreamUtils.readString and StreamUtils.closeQuietly, so I bring this call site onto that set too.

The URL building and the exception handling stay as they are. If the open throws, is stays null and readString is still called. I need to check that readString handles null the way the old reader did, otherwise parse gets different input. A test should pin down the success path, where the location id is saved, and the path where the open fails.